The read-time settings screen reloads its values from storage and reattaches its listeners every time the fragment starts again, for example after coming back from another app or screen. Any read-time edits the user has made but not yet saved are lost. The form should keep them.

Right now onStart unconditionally runs setLayoutVisibility, initMenuEnabledMode, initReadTime and setListener. onStart fires on every return to the foreground, not just after onCreateView, so an unsaved edit gets overwritten with the stored values. The listeners are also attached again each time. That may stack duplicates, depending on how setListener registers them, which I still need to check. The isExistChange tracking probably gets confused by the programmatic refill as well.

I'll add a flag, isViewInitialized. onCreateView resets it to false whenever a new view is built, and onStart sets it to true after the first fill. Later onStart calls then return early. I'm not moving the initialization into onCreateView, because the existing ordering, with permissionItem resolved before onStart fills the view, stays intact this way. Resetting the flag in onCreateView covers the case where the fragment comes back from the back stack with a fresh view, which does need filling again.

A test should edit a read-time field, stop and restart the fragment, and check that the edit survives. It should also destroy and recreate the view and check that the values reload from storage.